The generated GraphQL input classes, such as StartPayoutSetupProcessInput, import Apollo's Optional under an unclear alias, m0_2. This makes the field types and defaults hard to read. They should use the plain Optional name so callers and reviewers can see which Apollo type they construct.

StartPayoutSetupProcessInput imports com.apollographql.apollo3.api.Optional as m0_2. It declares businessStructure, refreshUrl, returnUrl and shouldStartOver as m0_2 of a nullable type, each defaulting to m0_2.Absent. businessType has no default. The alias is purely a compile-time name, so dropping it and importing Optional directly changes no behaviour. The constructor signature and defaults stay as they are. I prefer dropping the alias over fully qualifying every use, because the plain import keeps the declarations short. The KDoc also spells out the alias in "m0_2.a", so that wording has to follow the rename or it points at a name that no longer exists.

The same alias appears across the sibling input classes in this package, and at least one also aliases Upload as r0_2. They should all be cleaned up together so the package reads consistently. I still need to check that no file imports another Optional, such as java.util.Optional, that would clash once the alias is gone. A test should construct StartPayoutSetupProcessInput with only businessType and check that the four optional fields equal Optional.Absent.